PublishType breaks when the JVM's default locale has unusual casing rules, such as Turkish. getName() can return a name that no longer matches the expected lowercase value, and getFromName() can throw IllegalArgumentException for valid names. Both conversions should behave the same regardless of the system locale.

PublishType.getName() lowercases the constant name with String.toLowerCase(), and getFromName() uppercases its input with toUpperCase() before passing it to valueOf(). Both no-argument calls use the JVM's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, and a lowercase "i" uppercases to a dotted İ. So a constant whose name contains I produces a lowercase form that won't match the expected ASCII string. A name containing "i" passed to getFromName() becomes something valueOf() cannot match, and it throws IllegalArgumentException. These are protocol-style identifiers, not text shown to users, so the conversion has to be locale-independent.

The simplest fix is to pass Locale.ROOT to both case conversions. An alternative is equalsIgnoreCase with a loop over values(), but that changes the method's structure for no extra gain. Null input to getFromName still fails with an exception, as it does now. A test should set the default locale to Turkish, then check that getName() on every constant gives the ASCII lowercase name and that getFromName() round-trips each one.